When the formatter handles a construct that ends at a token marked -56 at the same indent, it reformats tokens past that closing token, up to the token's partner. It should stop at the closing token itself, so nothing outside the construct gets changed.

At present, `processTokenRange` always processes `start`, then keeps going and breaks only when the computed `next` equals `stop`. So `stop` is never processed. If `start` is already `stop`, though, the first token is still handled and the loop never sees `stop` as the next token. The caller passes `begin.prev` and `end.partner`, where `end` comes from `TokenUtils.findNextWithMarker(begin, -56, begin.indent)`. That means processing runs past `end` to its partner. The comma count and the later work in this method use `begin` to `end`, so the processed range does not match the range the method works on.

I'll pass `end` as the stop token and move the check into the loop condition, `t != stop`. The range stays half-open, so `stop` is still excluded. An empty range where `start == stop` now does nothing instead of running on. A test should format this construct and check that tokens after `end` stay untouched while every token from `begin.prev` up to, but not including, `end` is still formatted. Other callers of `processTokenRange` probably need a look for the `start == stop` case.